The contribute-rank header binding refers to its layout and view ids through the nested classes R$layout and R$id. That is not how Java source names the generated resource classes. Other bindings in the live module use the same form, so the module does not build cleanly. The binding should refer to its layout and ids the normal way, so it compiles, while keeping exactly the same lookup order and null checks.

Right now ContributeRankHeaderBinding imports com.lib.live.R$id and com.lib.live.R$layout. It inflates R$layout.live_view_contribute_rank_child_header. In bind it walks four ids in a fixed order: live_img_header_avatar, live_rv_header_label, live_tv_header_diamond_count, live_tv_header_user_name. The dollar form is the binary name of a nested class. Source has to use the outer class R and reach into its nested members as R.layout and R.id. So I am replacing the two imports with one import of com.lib.live.R and rewriting each reference. ChallengeRecordBinding and BeautyDialogNewBinding have the same problem and get the same treatment. I am not adding a static import of R.id, because that would leave the id constants unqualified and out of line with the sibling bindings.

Nothing else in the behaviour should move. Inflation stays detached, with parent passed and false as the third argument. The attach step stays as it is. The id variable is still reassigned before each findChildViewById, so a missing-view error still names the first id that was absent. The casts to ImageView, UserLabelLayout and TextView stay the same. Other modules are also renaming binding fields and Kotlin property access, but those changes don't affect this file. The main check is that the live module compiles. Beyond that, a test could inflate the header layout and confirm that bind returns non-null views for all four ids. It should also confirm that when one of them is missing, the error reports that id's resource name.